MainPage carries needless noise. The "more apps" tap builds its view intent from a raw action string instead of the platform constant, and the title text sizing wraps the display height in a redundant cast. Tidy both without changing what the user sees or where the tap leads.

When the user taps moreapp, MainPage starts an activity from an Intent built with the literal "android.intent.action.VIEW" and Data.defaultUrl. Intent.ACTION_VIEW is that same action string, so switching to the constant leaves the launched intent unchanged and protects against typos. The rest of the branch stays as it is: the println, the Log.e call and the URL. This fits the wider cleanup, which makes the same swap in AppListAdapter.

For pp and wspp, the text size is displayH / 20, as the comment says, for example 50 px on a 1000 px tall screen. The (float) cast only makes sense to drop if ApplicationView.displayH is already a float. It is probably declared that way, but I need to check the field's type first. If it is an int, dropping the cast turns this into integer division and sizes could truncate. A check should pin the text size to displayH / 20 for a height that is not a multiple of 20, and confirm that the moreapp intent still carries ACTION_VIEW with the default URL.